The account history screen and several other activities still reach into their presenters through Java-style getter calls such as getCurrentMonth() and getHistoryList(). That reads awkwardly in Kotlin and is out of step with how presenters now expose their state. The wanted outcome is idiomatic Kotlin property access throughout, with no change in behaviour.

AccountHistoryActivity reads presenter state by calling getter methods. In the date picker callback it compares the formatted month against getCurrentMonth() before calling setCurrentMonth. In onItemUpdate it passes getHistoryList() to the adapter and checks whether that list is empty to decide on the empty view. Kotlin already maps getters to property syntax, so currentMonth and historyList express the same reads more idiomatically. The comparison and the empty check stay exactly as they are. I keep the explicit setCurrentMonth call because it probably does more than assign, such as triggering a reload, and turning it into a property assignment could hide that.

The same getter-to-property cleanup runs across the other activities that talk to presenters: the withdraw history, the check list, inspect household, new project and individual account screens. Whether a plain property or a getter-backed property suits each presenter still needs a look. Since behaviour is unchanged, the test is simply that the project compiles and the history list, empty view and month selection behave as before.